The method in AddTextActivity that opens the color picker is misspelled as "openColorPicer", which makes it hard to find and easy to mistype. Other names in the codebase have similar typos. The method should carry the correctly spelled name, and its behavior should not change.

In AddTextActivity, a protected method named openColorPicer builds a ColorPickerDialog, turns on its alpha slider and shows it. Two places call it: the font color path, which passes currentColor after setting colorMod to fontColorMod, and the shadow path, which passes currentShadowColor after setting colorMod to shadowColorMod. The only problem is the spelling of the name. I am renaming it to openColorPicker, the same kind of cleanup as escapeAllChanges, defaultScale and length elsewhere in the project. I am not adding an alias under the old name, because that would keep the typo alive.

The method is protected, so a subclass may override it or call it under the old name. I still need to search the project for openColorPicer so no subclass keeps an orphaned override that quietly stops being called. Both call sites in this file are updated together. Nothing about behavior changes, so the only check needed is that the code compiles and that both color buttons still open the picker.